UI tests that have to pick an entry from a list-backed menu or dialog each carry their own copy of the same routine. The GPX export dialog test has a private helper that finds the visible row, climbs to its list and fires an item click. The track recorder test repeats the same steps inline for "Choose from gallery". These copies can drift apart, and every new test that opens a menu has to write them again. Picking a list entry by its text should be one shared test step, with the same wait and the same failure message wherever it is used.

In the GPX export dialog test, a private `choose(activity, text)` waits through `SdkTestSupport.waitUntil` until some root from `EditorSteps.roots(activity)` holds a shown `TextView` whose text matches exactly. If none appears, it fails with "\"$text\" not offered". It then climbs the parents until one is an `AdapterView`, asks that list for the row's position and calls `performItemClick` with the position and the item id there. A private `find` does the recursive search through the tree. The track recorder test does the same walk inline with `ScreenSteps.viewWithText`, but it passes 0 as the id and makes a bare `assertTrue` with no message.

The root problem is duplication. The shared steps object, `EditorSteps`, already owns `roots`, `texts`, `find` and `click`, so a list pick belongs next to them. I'll move `choose` there and take a plain `Activity` instead of `MainActivity`, because it only needs the activity to get the roots. For the search I'll use the object's own `all(root)` traversal with the same test (a `TextView` that is shown and whose text equals the target), so there is no need to bring over a second recursive finder. The order of roots stays what `roots` returns, which is probably the dialog first. I'll state that in the doc comment, because it decides which list wins when two lists on screen show the same entry.

The other option is to keep the private helper and have the recorder test call something in `ScreenSteps`. But `EditorSteps` is where the click-style steps already live, and the GPX test already calls `EditorSteps.click` and `EditorSteps.texts`. Once the helper is gone, the GPX test no longer needs its `View` and `AdapterView` imports. `TextView` stays, because it is still used for the title field. `EditorSteps` needs to import `AdapterView`.

There are some edge cases to keep in mind. A matching `TextView` that is not inside any `AdapterView` will walk up to the root, and the cast of a non-View parent will throw instead of failing cleanly. That is the same behaviour the old helper had, so callers are expected to aim only at list entries. For the recorder test, switching from a fixed id of 0 to `getItemIdAtPosition(position)` could change what the listener sees if it reads the id. That needs a look, though dialog item listeners usually go by position. The recorder test also moves from `ScreenSteps.viewWithText` to this exact-text, shown-only match, so I should confirm that "Choose from gallery" still matches there.

No new test is needed. The existing callers pin the behaviour down: Export GPX, Copy route, Report a condition, Plan a joint trip and Choose from gallery. Each must still reach its next screen or request. If an entry is missing, they must still fail with the "not offered" message.